In PatchHandler, a couple of local variable names mislead readers. The local path where a downloaded patch file is written is named as if it were a URL, even though a separate variable holds the real download URL. The file-copy loop also uses a misspelled byte-count name. Both should be renamed to say what they hold, with no change in behavior.

In the download step, two strings are built side by side. `downUrl` is the remote address with the version query. `strUrl` is `tempPreloadDir` plus `patchData.fileName`, which is a local filesystem path. It is used to get the save directory, by taking everything up to the last '/' and calling mkdirs on it, and then to build the target `File`. Calling it a URL next to a real URL invites mistakes, such as logging or fetching the wrong one. I'll rename it `savePath` at its declaration and at each use, meaning the substring/lastIndexOf call and the `new File(...)`. In the copy routine, `lenth` is only a typo, so it becomes `length` in the declaration, the read loop and the write call.

These are pure local renames inside a method, so nothing outside the method is affected. Because `savePath` is final and is captured by `file` rather than used directly in the Runnable, I should check that no other reference to `strUrl` remains in the method. No new test is needed. The existing download and copy behavior should produce the same saved paths and identical copied bytes.